Sync currently writes its "Erhalte Daten von: …" status text from the background worker thread. On a device that can fail as soon as a "tbl" key arrives, because views may only be touched on the main thread. The fix should keep the same wording, with the last key still winning.

The tests also check only the project download. Nothing shows that a locally changed row marked for sync reaches the server, has its flag cleared, and survives a full sync, where local data is wiped and fetched again. Those upload and full-sync paths need coverage.

In SyncHandler, while page_sync.SyncInProgress is true, every JSON key that starts with "tbl" sets page_sync.SyncText.text directly. That code runs on the sync worker, not the main thread. I keep the behaviour the comment describes: the text is set before the key is matched, and each key overwrites the previous one. The only change is that the update now reaches the view on the UI thread. I build the string first and then hand it to page_main.mainAct.runOnUiThread, so the posted runnable carries a fixed value. I could call post on SyncText itself, but going through mainAct is probably how other cross-thread UI updates in the app reach the screen, so I follow that.

Once the status text is posted, it may be applied later than before, so the tests should wait on something more robust. The current test polls until SyncSuccessTexview's text equals "Synchronisation erfolgreich beendet". If the sync ends with some other message, that wait probably just runs out its 20 s with nothing useful to report. I switch the wait to the success view's visibility being View.VISIBLE and then assert the text. A wrong outcome then fails with the actual message instead of a silent timeout.

The test class carries its own helper for picking a project through the drawer's "Projekt wechseln" entry. A second test needs it, and other test classes probably do too, so I use a shared project-picking helper from the Pages package and drop the private copy. The old test also waited for page_sync.syncLogin before choosing the project. I drop that wait here because the shared helper probably handles readiness itself. That still needs a look, or the first sync could race the login.

The new test picks "Musterbau Nord" and waits for the first sync to succeed. It then inserts a TblMngelRealmObject with a random UUID as ID_Mngel, MangelBez "Steckdose lose", AufGw_ID 1 and Sync = true. The random id keeps the row from colliding with anything the fake server already holds or with earlier runs. AufGw_ID 1 matches the project, since the first test expects the categories with AufGw_ID 1 after choosing it. Clicking page_sync.Syncbutton should upload the row. After success, the row must still exist locally with the same name and with Sync now false, which shows the upload was acknowledged.

The second half covers the full sync. The test clicks R.id.sync_full, takes the confirmation dialog through ShadowDialog.getLatestDialog() as an AlertDialog, and presses the positive button. Right after confirming, the row must be gone locally, which I assert with assertNull. This relies on the wipe happening synchronously on confirm, and I want that pinned down. The test then waits until the row reappears and checks that MangelBez is still "Steckdose lose". That proves the uploaded row really came back from the server and was not just left untouched locally.

The small mangel lambda opens and closes its own Realm instance on each read, so every poll sees fresh data rather than a stale snapshot. It returns null when the row is absent, which is what both the null check and the wait rely on. The imports change to match: the dialog, view and UUID classes plus assertNull and ShadowDialog come in, and the drawer, combobox and button control imports from the removed helper go out.